From the More tab, a user who opens a followed star's detail screen, goes to About Me and taps an award in the award grid does not reach the achievement screen correctly. The award grid only knows how to open the achievement screen inside other tabs' containers. Tapping an award should open the achievement screen inside the More tab, the same way it already works elsewhere.

In AwardGridAdapter's click handler, the branch is picked by strCatType. One known value adds the AchivmentScreen fragment to R.id.trandingFragment, and anything unrecognized falls through to R.id.starFragment. When the grid is reached from the More tab, that fallback probably targets a container that is not part of the More tab's layout. The achievement screen then either fails to attach or opens in the wrong tab's stack. I mean to add a "More" branch that adds the fragment to R.id.moreFragment, with the same "AchivmentScreen" back-stack name and commit as the other branches. This keeps the existing per-tab dispatch rather than making the adapter work out its host some other way. I still need to check that the More-tab path into AboutMeScreen actually passes "More" as the category type.

For coverage I'll extend followingOfAFanAndOfAStar in FollowerScreenTest. I'll switch to clicking the first following item, Maya, with StarDetailId "11", since that star presumably has awards. The test then waits until StarDetailScreen.adapter is set, and I reset that field to null at the start so a previous test can't satisfy the wait. Next it clicks the about-me header icon and asserts AboutMeScreen is on top. Then it waits for the award GridView's adapter, clicks the first award view, and asserts AchivmentScreen is on top. That pins down the actual navigation from the More tab.